Three factorisation helpers give wrong results on squares and prime powers. The divisor list of 2^34 repeats divisors and grows far too large. Fermat factorisation of 9 does not return 3·3. Lehman factorisation of 1000003² does not return 1000003·1000003. Tests should lock in the correct answers.

sTeilerMengeBig builds divisors by multiplying every divisor collected so far by each prime factor in turn. A factor can repeat, as 2 does 34 times in 2^34, so the same products get added again and again. The list doubles with each factor instead of growing by one, and the string fills with duplicates. Only products not already in the list should be kept. faktorZerlegungFermat starts at the integer root and steps up whenever the root squared compares "< 1" to n, which includes equality. For a perfect square like 9 it skips x = 3, where y = 0. The bump should happen only when the square is strictly below n. Lehman computes xStartBig as the truncated root of 4kn plus one. When 4kn is itself a square, as with k = 1 and n = p², the exact root 2p is skipped. Rounding the BigDecimal root up with CEILING fixes that.

The tests should pin all three cases. The divisor string for 2^34 must be exactly the 35 powers 2^0 through 2^34, in the separator format the function already uses. faktorZerlegungFermat(9) must give {3, 3}. sFaktorZerlegungLehman on 1000003² with a prime list up to 100 must return "1000003·1000003". The prime list does not reach 1000003, so the Lehman step probably has to find the factor itself, and the existing 36 and 5959 checks must still pass.